The gift panel layouts use inconsistent view IDs. Some carry a redundant feature prefix, such as the receiver picker's `liveGiftReceiverView`. Others use type-style abbreviations like `iv`, `rl` and `iftv`. The resulting binding field names are hard to read and don't match each other. The IDs are being renamed to short, descriptive names, so the Kotlin code that reaches these views through view binding has to follow, or the project won't build. The gift panel must behave exactly as it does now: receiver selection, guide tip placement, hiding, and sending all stay the same.

The main gift panel reaches its receiver picker only through the view-binding field `liveGiftReceiverView`. It uses it in several places. The gift selection listener calls `refreshReceiverType(item)`, and in debug builds it reinstalls a long-click listener on that view every time the selection changes. Initialisation registers a dismiss callback that calls `hide()`, plus a selected-receiver listener. That listener forwards the list to `bottomOperationView.onSelectedReceiverChanged` and then closes the guide tip. The view also appears in `applyShowPanelData`, as the anchor for the guide tip's `showAsDropDown` with a `dpToPx(110f)` horizontal offset, in the hide path's `onPanelHidden` fan-out, and in the send-gift path. There it supplies `selectedReceiverUserIds`, `selectedReceiverUserList` and `hasSelectedReceivers()`.

The need is a naming cleanup, not a bug. View binding derives field names from the XML `android:id`, so when the receiver view's ID changes to the shorter `receiverView`, every Kotlin reference breaks at compile time. The same cleanup is happening elsewhere in this area. The bottom operation view's `multipleGiftButton` becomes `multipleLayoutContainer`, and `rlMultipleSelect` and `rlSendGift` become `multipleSelectLayout` and `sendGiftLayout`. In the top-comment detail fragment, `ivDetail`, `ivAvatar`, `iftvSave` and `viewBlock` become descriptive names. In this file, my part is to point every `binding.liveGiftReceiverView` at `binding.receiverView` and change nothing else.

I considered keeping the old ID and adding a local property that aliases the binding field, or leaving this panel's ID alone while the other layouts change. Either would leave two names for one view, or one layout out of line with the rest, which defeats the cleanup. The references are direct and few, so a straight rename at each call site is the simplest option and the easiest to review. It also keeps the compiler as the check that nothing is missed.

Semantics have to stay identical. The order of calls in `applyShowPanelData` and in the hide path must remain extra view, receiver view, page view, then bottom operation view. The debug long-click must still be reinstalled on every selection, so it acts on the gift selected at that moment. The guide tip must still drop down from the receiver view with the same offset. In the send path, receiver IDs and the user list must still be read before the decoration-gift check, which reports only when `receiverUserIds` is not empty. I won't touch any of that logic.

Edge cases sit outside the Kotlin. The layout XML itself probably has constraint references such as `@id/liveGiftReceiverView` on sibling views. Those need to move with the ID, or the constraints silently break at runtime rather than at compile time. Any other code that looks the view up by `R.id.liveGiftReceiverView`, any UI tests, and any analytics or accessibility tooling keyed on the ID name still need a look. The same applies to the other renamed IDs in the bottom operation view and the detail fragment.

Verification comes mostly from the build: if it compiles, every binding reference resolves. Beyond that, a test or manual pass should confirm the observable behaviour. Changing receivers must update the bottom operation view and dismiss the guide tip. The tip must still anchor below the receiver view. Hiding the panel must call `onPanelHidden` on the receiver view. Sending a gift must pick up the currently selected receivers. In a debug build, long-pressing the receiver view must still act on the gift selected at that moment.